On the map screen, choosing a street that has no companies leaves the previous street's markers on the map. The user then sees companies that do not belong to the chosen street. Such a street should show an empty map, with no markers left over from the last street.

In MainFragmentMapTian, the method that draws the company markers clears listGraphicCompany and takes the old graphicsOverlay off the mapView. That cleanup sits inside the branch that runs only when listCompany.size() > 0. When the list is empty, the branch is skipped and the previous overlay stays on the map. The fix is to move the cleanup in front of that check, so it runs on every redraw and a new overlay is built only when there are companies. I prefer this to adding an else branch because it keeps a single cleanup path.

Once the overlay is removed, graphicsOverlay can still be null when no company has been loaded yet. The tap handler passes it to identifyGraphicsOverlayAsync, so it needs to return early when there is no overlay. The test moves company c3 to street s1 so that 南湖街道 has no companies. It chooses 东城区 and then 南湖街道, checks that the label reads 南湖街道, and asserts that the graphics across all of mapView's overlays add up to zero.